The media download callback no longer matches the owning camera backend and media item: the backend's file-info and thumbnail calls now go by different names, and the item's metadata map is now called `fileInfo`. Bring the callback back in line so it builds again. Downloads must keep their current behaviour: metadata filled in, video detection, thumbnail kind, and failure reporting.

Today `onStart` in `MediaDownloadCallback` works in three steps. First it asks the owner for file info with `getFileInfo(item.remotePath)`. When `errorCode` is 0, it copies every entry except `errorCode` into `item.info` as strings, and sets `isVideo` when `media_type` equals "mov". It then calls `requestThumbnail` with "idr" for videos and "thumb" otherwise, and treats only -13 as `DOWNLOAD_FAIL`. The owner is probably the `AmbaControl` that builds this callback. The owner's methods and the `MediaItem` field have been renamed as part of a wider renaming across the backends. In the new naming the info request is `deleteFile(String)` and the thumbnail request is `setFileMeta`, so these call sites break.

I only switch the callback to the owner's current names and to `item.fileInfo`, and I leave the logic alone. I could add the old names back on the owner as aliases, but that would keep two names for each call. The one-argument `deleteFile` sits next to the two-argument `deleteFile(String, boolean)` that cancels downloads. That naming is unclear and the overload needs a look so the right one is called. `ThumbnailDownloadCallback` needs the same field and method update. A test should pin that:
- `fileInfo` gets stringified values without `errorCode`;
- "mov" sets `isVideo` and requests "idr";
- -13 yields `DOWNLOAD_FAIL`.